In the videos test, after the fake network becomes available, the test uses a no-op wait to let the player react before it looks up the player's WebView. This does not clearly flush the pending main-thread work. The test should deterministically let that work run so the WebView lookup is reliable and the intent is obvious.

Right now the test fires onAvailable on every registered network callback of the shadowed ConnectivityManager, then calls waitUntil { true }, and then looks for exactly one WebView under R.id.player_view. A condition that is already true probably returns at once, or just happens to let some queued work run. Either way it says nothing about why it is there. The player reacts to the network by loading its page, which is probably posted to the main looper. So what I actually need is for that queue to drain before the single() lookup.

Rather than keep a waitUntil with a weak predicate, I'll call shadowOf(Looper.getMainLooper()).idle(). It runs every task pending on the main looper right now, which states the intent plainly. That needs an android.os.Looper import, and I'll sort the android.view.ViewGroup import back into order with the others. The test should still check that exactly one WebView exists once the looper has been drained.